When the server returns a body that passes the success check but cannot be parsed, HttpProviderTask's doWork() still reports success. The error is logged but callers carry on as if a valid result exists. A parse failure should make the task report failure.

Right now doWork() fetches mResponse via doHttpWork() and sets valid only if the body is non-empty and Logger.isSuccessResponse accepts it. It then parses inside a try block. If a JSONException is thrown, the catch logs the error and a debug line with mMethodDebug and the raw response, but valid stays true. So the caller gets true even though parsing never finished, and it probably goes on to use a missing or half-filled result. The comment above even says the exception leaves valid true.

The smallest fix is to set valid to false in the catch block and change the comment to say so. I keep the logging so failures are still diagnosable. I don't rethrow, because doWork() returns a boolean and callers rely on that result. A test should give a response that passes isSuccessResponse but holds malformed JSON, and assert that doWork() returns false. A well-formed success response should still return true.